Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it creates a Backend, starts it, points the "app.backend" system property at its URL, and later clears the property and closes the server. I want that lifecycle to live in one shared place, so tests stop copying it and can't get it subtly wrong.

Right now this test, like StartTest, BackendCommentSuggestionsTest, BackendDelightWordsTest, FilterPackManagerTest, GiphyFetcherTest and BackendAnalyticsTest, keeps its own Backend field. Its @Before starts the server and sets "app.backend" to backend.url. Its @After clears that property and closes the backend. The blocks are identical across files. A JUnit rule fits this better than a shared base class, because these tests already use RobolectricTestRunner and a rule adds the behaviour without forcing a class hierarchy. So I'll use a BackendRule in the backend package that owns a Backend, does the start and property setup before each test, and undoes both afterwards. The undo should probably happen even when a test fails, and I still need to confirm that in the rule.

In Kotlin the rule has to be exposed as @get:Rule val so JUnit sees a public getter. Tests that stub responses still need the Backend itself, so I keep private val backend = server.backend. StartTest only needs the server running and skips that alias. The Before and After imports go away in favour of Rule. To check it, the existing tests should pass unchanged. A test that inspects the property after teardown would confirm it is cleared.